Results of the practice info request never get to the caller's callback. Success and failure are routed through a shared static notifier rather than to the callback passed into the constructor. The caller should receive the parsed practice info or the failure code and message on its own callback.

Right now the constructor passes the CCRequestCallback<PracticeInfo> to super and then discards it. The success and failure handlers report through static CallbackNotifier methods, so what happens next depends on whatever that notifier is wired to, not on this request's caller. The callback is probably stored in BaseRequest2, but I'd still have to check how it's typed and whether it's reachable from here. Keeping my own typed final field, practiceCallback, avoids that question and gives me the PracticeInfo type directly.

On success I cast body to PracticeInfo and pass it on. When isExist is not 1, body can be null, and a null cast is fine, so null still goes through unchanged as the comment says. The failure path forwards exceptionCode and errorMsg directly, with no retry. A test should check that a caller-supplied callback receives the parsed object, a null body, and the failure code and message.